When a Bible verse list's appearance lookup gets cancelled (for example, the window or composition goes away mid-load), the cancellation is swallowed and treated as "no style found". Cancellation should propagate normally, so coroutines stop cleanly. Ordinary load failures should still fall back to no Bible appearance.

In ProvideBibleVerseListAppearance, the resolveBibleAppearance lambda wraps currentLoadStyle(windowId, abbreviation, book) in runCatching and then calls getOrNull()?.bible. currentLoadStyle is probably a suspending loader, and runCatching catches every Throwable, including CancellationException. So when the surrounding coroutine is cancelled, the lambda returns null as if the style were simply missing. The caller keeps running with a null appearance instead of unwinding. That breaks structured concurrency and can leave stale work going after the scope is gone.

I keep runCatching for real errors, because a failed style load should still degrade to null. I only rethrow when the failure is a CancellationException, via onFailure before getOrNull. A full try/catch rewrite would also work, but this keeps the existing chain intact. The import comes from kotlin.coroutines.cancellation so it works in common code. A test should check two things. Cancelling during currentLoadStyle makes the caller see cancellation. Any other exception still yields a null appearance.